The history screen's translation tab misbehaves after the activity is recreated. The fragment takes a Context in its constructor, so Android cannot restore it on its own. Its history observer is tied to the activity rather than to the fragment's view, so it keeps firing for views that are gone. It also reverses the emitted list in place, which scrambles the order for every other observer of the same data. History should show newest first, every time, on one list per live view.

Right now TransHistoryTranslationFragment is built as TransHistoryTranslationFragment(context). The framework re-instantiates fragments through a no-argument constructor, so restoring this one after a configuration change or process death fails. The observer on historyViewModel.allTranslations is registered with the activity as owner. Each time the fragment's view is recreated, another observer gets attached while the old ones stay alive until the activity dies, and those old lambdas still hold the old view. Inside the observer, Collections.reverse(translation) flips the very list LiveData handed out. A second observer, or a re-delivery to a new observer, then gets the list already flipped, and reversing it again shows oldest first.

I give the fragment no constructor parameters and keep the internal context property as a getter over requireContext(), so existing uses of context still compile. I observe with viewLifecycleOwner so updates stop with the view. I pass translation.reversed() to the adapter, which is a copy and leaves the shared list alone. The starred and conversation fragments, the pager adapter's getItem, and TransHistoryT's in-place reverse follow the same pattern and get the same fix. The java.util.Collections import goes.

A test should recreate the history activity and check that the list is still newest first, and that the emitted list keeps its original order.